Several Kotlin activities in the live-lesson and calendar screens still set up their adapters, dialogs and view models through Java-style calls: setter methods for listeners and getters for values. The classes they call are Kotlin now, or are becoming Kotlin, and expose these members as properties. The call sites should use plain property access (assigning listeners, reading values) so they read as idiomatic Kotlin and keep compiling as those classes change. Behaviour must not change: the same listeners, the same values, the same callbacks.

In this activity the setup code wires collaborators through explicit accessor calls. The draft-picture adapter gets its click handler via setOnItemClickListener with an object wrapped in parentheses. createViewModel calls liveVM.setLiveDataListener(this). The chat dialog is hooked up with setOnChatsDialogListener(this). The auto-submit path reads the question id with question!!.getId(). In Kotlin these read like Java interop. Once the target classes declare var or val properties, the natural Kotlin form is property syntax. Explicit get/set calls on a Kotlin-declared property don't compile at all, so as the adapters, dialog, view model and question model become Kotlin classes, the call sites have to follow.

I'm converting each call to property access. The listener becomes onItemClickListener = object : ..., with no closing parenthesis around the anonymous object. The view model gets liveDataListener = this, the dialog gets onChatsDialogListener = this, and the id is read as question!!.id. The semantics stay identical. The !! on chatDialog and on question stays, because I'm not changing nullability handling, only accessor syntax. So a missing question still throws in the AutoSubmit branch exactly as before. The iszgt copy into the view model and the order of show() and setChatsViewContentToBottom() stay untouched.

The same mechanical change has to happen in sibling activities. OneOnOneLiveAct reads answers, caseUrl, pushQuestions, userId and sig. The calendar screens use itemClickListener, wzId, onWZApplyResultListener, hasApplyList and list. I should check whether other callers of these classes, especially any remaining Java ones, still compile. There is little to unit-test here. A build is the main check. I'd also want a quick run confirming that draft-picture taps still call updateMainDraft, that chat dialog callbacks still reach the activity, and that an auto-submit still sends the question id as text.